A reserve that has been booked but not yet paid shows no way to pay from its detail screen. Each leg card offers only the operator's "open app" button for company-zone legs, whatever the reserve's payment state. The user has to find payment elsewhere before the trip can go ahead. While the reserve is unpaid, each leg card should ask the user to pay first and show the amount due, and confirming should pay. A cancelled leg or a cancelled reserve should still show no button.

Today LegHeader looks up `legInfo[leg]` as a bare `ReserveLeg`. It shows the "open app" TextButton when the leg is active, not fully cancelled, and a `PelviNexLeg` that is not a `TransitLeg`. The header has no idea whether the reserve is confirmed. So an unpaid reserve gets the same operator button as a paid one, and the amount due never appears. I want the view model to decide the button once per leg and the header to only render it. `ReserveLegWithActions` will gain a `button: ReserveLegButtonAction?`, and `RealtimeState.legInfo` will zip itinerary legs with `reserveWithActions.legs` rather than the raw reserve legs. That means the header reads `ReserveLegWithActions` and takes `reserveLeg` from it for the existing labels.

For the header itself, `AuthorizeAmount` takes priority. When the button is one, I render the `reserve_detail_pay_first` string formatted with `button.amount`, still gated on `isActive && !fullyCancelled`. Otherwise the old PelviNex condition stays as the fallback, so paid reserves look as they do now. I keep that fallback rather than switching wholly to `button is OpenApp`. The view model decides OpenApp from `pelviNexLegReserve != null`, and that is not obviously the same set of legs as the header's itinerary-type check, so I'd rather not move company-zone behaviour in the same step. The KDoc should say the button is either pay first or the operator's app.

Around this, the view model fills buttons in `withButtons()` and formats the amount from the reserve fare, or else the sum of the legs' fares. `LegActionHandler` routes `AuthorizeAmount` ahead of OpenApp, a `PayFirst` modal confirms before calling `payFirst()`, and new strings are needed. A test should pin three things: an unconfirmed reserve shows pay-first with its amount, a confirmed PelviNex leg still shows open-app, and a cancelled leg shows neither.